The Apple TV, Chromecast and Roku adapter tests call the device controller directly to play, pause, seek and stop an item. They never touch the player screen, so they can pass while the path a user actually takes (open a channel, tap an item, pick the TV in the player, drag the timeline, tap the item to pause, close) is broken for those TVs. These tests should drive each kind of TV through the player the way the existing player test does, so every supported TV gets the same end-to-end coverage.

Right now the player test spells out the user's steps inline. To drag the timeline to 0:20 it finds the `pc_seek_bar` SeekBar, waits until it is enabled, then calls `onStartTrackingTouch`, `setProgress(20)` and `onStopTrackingTouch`. To pause it finds the `thumbNailImage` Gallery and calls `performItemClick` on the selected view with a hard-coded position of 0. The helpers `stream`, `playerFor` and `choose` are static but package-private. The player test sits in its `ui` package, probably a different package from the adapter tests, so they cannot use any of this.

I'll pull the seek and the tap out into static helpers, `seek(player, second)` and `tapPlayingItem(player)`, and make those two plus `stream`, `playerFor` and `choose` public. The player test then calls the helpers instead of repeating the steps. I'd rather not copy the widget handling into three adapter tests. It depends on view ids and on the listener order the player expects, and one shared copy means a change to the player screen is fixed in one place. A separate utility class is possible, but these steps already live in the player test, and the adapter tests will reach into it for `playerFor` and `choose` anyway.

One detail is worth fixing while moving it. `tapPlayingItem` should pass the Gallery's `getSelectedItemPosition()` instead of 0. With the hard-coded 0, a player opened on any position other than the first would report a click on the wrong item. Keeping the wait on `timeline::isEnabled` inside `seek` matters too. Each renderer enables the timeline at its own pace, and the adapter tests would otherwise race it. The step comments become javadoc on the helpers.

The adapter tests then open "Tube Clips" item 0 through `playerFor` and choose their TV. The Apple TV and Chromecast tests seek to 20, and all of them tap to pause and close with `pc_close`. Because the UI path is asynchronous, every state check has to become an await rather than an immediate assertion. Each test should pin down that the chosen TV receives `stream("tc1")`, reaches position 20 where it seeks, pauses after the tap, and ends stopped with no content. The player test should keep its current behaviour: playing, position at least 20, paused under 25, then stopped and finishing.